The ring video list item binding relies on text, image and click helpers from packages the rest of the data-binding code no longer uses. The neighbouring item bindings all use one set: the AndroidX text adapter, the shared image and visibility adapters, and the shared view helper's click setter. This one is out of step, so it will not build against the same helpers. It should bind the same things as before: title, image, VIP badge, the two counters, the item pointer view, and the click handler on the three actions. It should use the shared helpers.

Today `executeBindings` in `ItemRingVideoBindingImpl` works off `mDirtyFlags`. When bit 0x5 is set it writes the bean's text, icon, VIP flag and two counter strings. When bit 0x6 is set it attaches `onClickItem` to `llCollect`, `llDetail` and `settingDownload`. The counter strings come from `a4.StringFormatter.concat`. The text goes through `w.TextViewBinder.setText`, image and visibility through `h.ViewBindingAdapters`, and clicks through `h5.ViewRadiusHelper.setOnClick`. Those one-letter package names are unclear, and they match nothing the other bindings import. The static id table also maps `R.id.ll_status` to slot 9, which the constructor hands to the superclass as `itemPointer`.

The other item bindings are settling on a common set. `ItemHomeOrderBindingImpl` calls `bindingadapter.ViewBindingAdapters.loadImage` with four arguments, passing two trailing nulls. `ItemDownloadBindingImpl` is moving to `viewhelper.ViewRadiusHelper.setClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll point this file at the same classes. `loadImage` needs the four-argument form with nulls, as in the home-order binding. `setVisible` stays on `ViewBindingAdapters`. Every click goes through `setClickListener`. The comment already says a null listener is passed on as is. I'll keep that, so clearing the handler still clears the three views.

For the counters I'll use plain string concatenation, `"" + beanCollectNum`, instead of a separate formatter. It has the same empty-prefix form the generated comments describe, and it needs no helper class. One edge case: if the counter fields are boxed and null, concatenation gives the text "null". I still need to check what `StringFormatter.concat` did with null. I also need to check the field types on `VideoBean`. The bean itself being null is already handled upstream of this block by the generated null checks.

The id table entry is the other fix. Slot 9 becomes `itemPointer` in the superclass. The key should be the `item_pointer` id, which the layout probably uses for that view, so `mapBindings` places it in slot 9. I need to check the layout XML to confirm that id exists and that `ll_status` is not still the one declared there. Otherwise slot 9 comes back null and `itemPointer` ends up null. The slot number and the dirty-flag masks stay the same.

A test should inflate the item with a sample `VideoBean` and run pending bindings. It should then check the title text, that `vipIcon` visibility follows the VIP flag, and that both counter views show the numbers as plain strings. It should check that `itemPointer` is non-null. It should also check that setting `onClickItem` makes all three action views clickable, and that setting it back to null removes the handler from all three.